The contacts screen's result handling uses names that describe specific operations: a delete flag, a save flag, and a reset call. The same state is really a general "operation finished" or "contact updated" outcome, plus clearing that result. Those names mislead. The UI state and view model should expose neutral result names so the screen logic reads correctly. Behaviour must stay exactly as it is.

In the suspended callbacks, the first branch reads the current ContactsUiState from the value sink. If deleteSuccess is set, it calls resetState on the ContactsViewModel and then invokes the Function0 callback, so the result is cleared before the callback runs. The second branch only acts when saveSuccess is set and isSending is still true. It resets isSending to false first and then calls resetState. The names tie this state to delete and save specifically. I am renaming them to finished and updated, and resetState to clearResult, because those names describe what the state and the call actually mean.

I am keeping the order of operations and the conditions unchanged in both branches, since the comments document that ordering. ContactsUiState and ContactsViewModel have to rename the fields and the method to match. Any other readers of deleteSuccess, saveSuccess or resetState probably need updating too, and I still need to check for them. A test should confirm that a finished state clears the result before the callback fires. It should also confirm that an updated state with isSending false changes nothing.